DelegatingInterceptor is written against unclear single-letter types (q_2, y_2, f_2) instead of the OkHttp interceptor API. Its pass-through path also casts the chain to one concrete class. It should work as a standard OkHttp interceptor for any chain, so it fits the OkHttp-based networking code.

Right now DelegatingInterceptor implements q_2 and returns y_2, and its static delegate is a q_2. When no delegate is set, it casts the incoming chain to f_2 and calls realChain.a(realChain.f), which reads like "proceed with the current request". That cast ties the pass-through path to one chain implementation and would fail with a ClassCastException for any other chain. The surrounding network code, for example the interceptor that logs each call, uses okhttp3.Interceptor, Chain and Response directly. So I'll switch this class to those types too.

I'll make it implement Interceptor, type delegate as Interceptor, and use chain.proceed(chain.request()) for the null case. That is the public way to pass a request on unchanged, so no cast is needed. When a delegate is set, it still receives the same chain. Code that assigns delegate probably needs a look, because it must now supply an okhttp3 Interceptor. A test should check that with a null delegate the request reaches the rest of the chain unchanged, and that with a delegate set, that delegate's response is returned.